An active era should change how hard a player is hit and how hard a player hits. Today eras have no effect on combat. Damage a player takes from a living attacker should be adjusted by that player's era. Damage a player deals should be adjusted by the attacker's era, whether the target is a mob or another player.

The living-hurt handler in EffectEventHandler currently does only one thing for a hurt player: it calls UsableThoughtItem.onPlayerHurt. The amount is never touched, so an era cannot affect combat. The era service should own the scaling rules. I'll make two calls into it. The first is for a hurt player whose damage source's causing entity (the unclear m_7639_) is a LivingEntity; it passes the player, the attacker and the amount. The second runs when that causing entity is a Player, whoever the victim is. I'll keep the second check outside the hurt-player block so that player-versus-mob hits are covered too.

In player-versus-player combat both adjustments apply. The incoming one goes first, then the outgoing one works on the already adjusted amount. Environmental damage with no causing entity is left as it is. Tests should pin down that a player with no era takes and deals the same damage as before. They should also check that a zombie hitting a player in an era is scaled, and that a player in an era hitting a mob is scaled.